Passing a SparseBooleanArray to setDefaultSelect in ListMultiSelectionView only works when its keys run densely from 0. With sparse keys such as positions 3 and 7, the wrong rows end up checked and rows beyond the array's size are never touched. A checked row 0 is also treated as "nothing found". Callers should be able to pass any positions and get exactly those rows set, with the list scrolling to the first checked one.

Right now setDefaultSelect loops i from 0 to size()-1 and calls listView.setItemChecked(i, checkedItems.get(i)). That treats the loop index as a list position. If the keys are {3, 7}, it sets rows 0 and 1 from get(0) and get(1), which are both false, and never touches rows 3 or 7. The scroll target also starts at 0 and uses 0 to mean "not found yet". So when row 0 is checked, the first checked row after it overwrites the target. I'll iterate with keyAt(i) and valueAt(i) so every stored entry hits its actual position. I'll use -1 as the "none found" sentinel, and clamp with Math.max before smoothScrollToPosition so that having nothing checked still scrolls to row 0.

An empty array still skips both the loop and the scroll, and notifyDataSetChanged still runs. Rows with no key in the array are now left alone instead of being unchecked. That is a behaviour change, and the old comments about dense keys go. Tests should cover sparse keys like {3: true, 7: false}, a checked row 0 among later checked rows, and an array where every value is false.